The live-list fragment and its sibling live fragment track the current page of the hot list in a field called `go`. The name does not say what it holds, so the paging logic is hard to follow: load-more raises it, a failed request lowers it, refreshes reset it, and the response handler compares it to the page count. The field should be renamed so that it plainly reads as the page number, in both fragments and in the comments about it. Paging behaviour, and the values sent to the list API, must not change at all.

Today `go` is an int that starts at 1 and drives pagination of the hot list. `onLoadMoreRequested` increments it before sending `api.getlivelst(type, go + "", typeid + "", 1)`. `netFail` decrements it when `hotAdapter.isLoading()`, so a failed load-more can be retried for the same page. `getdata` and `getdatacate` set it back to 1 before requesting with flag 0. In the flag-1 response, the fetched list is appended only while `go <= getPage_count()`, and otherwise load-more ends. The sibling `S_FragmentLive` has the same lifecycle. It also resets the field in `onResume`, and its check is written the other way round: it calls `loadMoreEnd` when `go > getPage_count()`.

Nothing is broken. The problem is that the name is unclear and the comments have to explain it every time. The value is the page number sent to the API, so `page` is the honest name. I considered keeping `go` and adding a comment on the field, but every use site would still read oddly. Wrapping the counter in helper methods would be a bigger change than this needs. A plain rename keeps the risk close to zero.

The thing I have to be careful about is keeping behaviour exactly the same. The comparisons stay as they are, `<=` in this fragment and `>` in the sibling. I will not unify them in passing, because that is a separate question. The increment before the request, the rollback in `netFail`, and the resets to 1 all keep their current order. The banner request with hard-coded `"0", "1"` here, and the flag-10 request with `"1", "1"` in the sibling, do not use the counter and are unaffected. The explanatory comments that name `go` need to mention `page` instead, so they still match the code.

What else has to change: every reference in both fragments, including the sibling's `onResume` and any later use further down that file. The compiler will catch a missed field reference, but not a stale comment, so I will search for the old name. I also need to check that neither class already has a local variable or parameter called `page`, which would shadow the field in one method and quietly change which value is sent. `getPage()` on the model is a method, so it does not clash.

A test should pin down the paging sequence in both fragments. The first load asks for page 1, and each load-more asks for the next page. A network failure during load-more means the retry asks for the same page again. A refresh or a category change starts over at page 1. Once the counter goes past `page_count`, load-more ends and no items are appended. These results should be identical before and after the rename.